The list-selection code on the "more by this author" screen is hard to follow because its handler and runnables have names like `hh`, `runn` and `runn12`. Those names say nothing about their roles. A reader has to trace every post call to see that one runnable only forwards work to another, and that the other restores the remembered row in the list. I want these members to have descriptive names, with the comments updated to match. Runtime behaviour should stay the same. Nearby screens are getting the same clean-up.

Right now `doSelectionOfList` starts a thread that runs `runn`. `runn` only posts `runn12` onto the static handler `hh`, and `runn12` calls `moreByAuthorlist.setSelection(selectionIndex)`. `runnPost2` also ends by posting `runn` on the instance `handler`. The `onItemClick` listener stores `position` in `selectionIndex` and has a comment that points at `runn12`. The Javadoc on `runnPost2` and on `runn` names these members too. None of the names tells a reader which step forwards and which step applies the selection, so every reader has to rebuild the chain by hand.

I'll name the members for their roles. `hh` becomes `selectionHandler`, the forwarding runnable becomes `postSelection`, and the one that calls `setSelection` becomes `applySelection`. Each comment that refers to the old names gets rewritten so the documentation stays accurate. I'm only renaming. I won't touch the thread hop, the one-second sleep in `runnPost2`, or which handler runs what. Behaviour changes belong in their own step, where they can be reviewed separately.

These fields are private, so I expect every reference to be in this class, but I still need to check the project for any stray use. One ordering detail matters. `postSelection` refers to `applySelection`, which is declared after it. That only works because the reference sits inside `run()`, where Java allows it, and the rename keeps that arrangement. The other screen's loading runnables and adapter field get matching renames. A test should confirm that tapping an item and coming back still restores the same list row, and that the build compiles with none of the old names left.